Three problems in the game screen. When saving a state fails, the player gets no sign of it, and a partly written slot file can be left behind. Choosing "Don't show again" in the quit dialog does nothing: pressing Back still brings up the dialog every time. The feedback email is sent with an incorrect MIME type, so mail apps may not handle it correctly.

In the save path, the catch block only builds a StringBuilder that is then thrown away, so the failure is silent. If the FileOutputStream was already opened, the slot file at path stays on disk, half written or empty, and it then looks like a valid save. I'll show a short "Save failed." toast and delete the file at path when fos is non-null. A null fos means the file was never opened, and a file that was never opened should not be deleted, because it could be an older valid save. Deleting inside the catch is fine while the finally closes the stream. On Android, deleting a file that still has an open stream works, but I should check that the finally only closes the stream and does nothing else with it. A test should force the engine's state write to throw, then assert both that the toast appears and that no slot file remains.

In dispatchKeyEvent, Back on key-up without Alt always builds the quit dialog. I'll first read the "showOptionsWhenQuit" pref, defaulting to true. When it is false, I'll call finish and consume the event. I should check that the "don't show again" option in the dialog actually writes false to that key. The email intent's type is "plain/text", which is not a real MIME type; it should be "text/plain".